Several draw methods, such as House.draw, take a float named dt and pass it to Sprite.draw. That argument is the parent alpha, not a frame delta. The misleading name invites someone to pass elapsed time where an alpha belongs. The code should say what the value really is.

House.draw(Batch, float dt) hands that float straight to super.draw and twice to lightInsideHouse.draw. These are libGDX Sprite draw calls, whose float parameter is an alpha multiplier for the sprite's color. So the name dt is wrong. Behaviour is fine today because callers probably forward whatever float they receive. Still, anyone reading House, Bird or LakeFogController could think it is a time delta and pass elapsed time, which would quietly scale transparency. I will rename the parameter to parentAlpha, which matches the libGDX convention, and update every use in the method body.

This is a pure rename with no change in behaviour. The flicker draw still calls setAlpha(flickerAlpha) before drawing. The same rename has to go into the matching draw methods of Bird and LakeFogController, and probably other drawables that are not listed here. I also need to check the call sites that invoke these draws. If any of them pass a real delta time, that is a bug the new name exposes, and it needs a look. No new test is needed beyond confirming that rendering does not change.